In ProgressResponseBody's read override, the local variable holding the result of each read is misspelled as "bytesReated". It makes the progress-tracking code harder to read and search. Rename it to the correct spelling without changing any behaviour.

Inside the anonymous source wrapper, read() calls super.read and stores the count in a local named bytesReated. That value is then used four times: it is added to totalBytesRead unless it is -1, it is compared with -1 to produce the done flag passed to progressListener.update, and it is returned. The only problem is the typo, which makes the name misleading and easy to miss when grepping for "bytesRead".

I'm renaming the local to bytesRead and updating all four uses together. A partial rename would not compile, so the compiler catches anything I miss. The variable is method-local, so nothing outside this method refers to it. The logic stays identical: the same -1 guard on the running total, the same done flag, and the same contentLength() argument, which may be -1 when unknown. No new test is needed because behaviour does not change. Any existing progress tests should pass unchanged.